The custom view that shows a day, hour, minute and second countdown works, but its code is hard to read. The styled-attributes holder is named as if it were a countdown. The resources object is named as if it were a context. The running timer has a vague name. The numbers in the start routine have misleading or misspelled names. Anyone changing this view has to keep translating these names in their head. The names should say what each value is, and the view's behaviour and public methods should stay exactly as they are.

This view inflates its binding with attach set to true, then reads a styled-attributes array. The array holds the text size, which falls back to font_12. It holds the cell height, where -1f means unset, and the text and symbol colours, which default to #F66262. It also holds an optional drawable, where -1 means none, and the per-side paddings plus an overriding downPadding. After reading, it recycles the array. Later, start() parses a target time, subtracts the current time, and builds a CountDownTimer that ticks every 1000 ms. cancel() stops the timer and nulls its reference so that a later start() can run.

The trouble is naming only. The TypedArray is called mDownTime, which reads like a countdown value. The Resources object is called mContext, which suggests a Context. The timer field is called downTime, which sounds like a duration rather than the timer itself. In start(), the parsed target is called millisDiff, but it is an absolute time, not a difference. The current time is misspelled as millisCurren. The real difference is called only "different". A reader can easily mistake which of these is the target and which is the span.

I'll rename the TypedArray to typedArray and the resources to res. The timer field becomes countDownTimer. In start(), the three values become targetMillis, currentMillis and millisInFuture. The last name matches the CountDownTimer constructor parameter it feeds, so the link is obvious. I'm deliberately leaving the other m-prefixed locals alone, such as mDownSymbolColor, mDownDrawable and the padding values. Their names are accurate enough, and touching them would spread the change without making anything clearer. A broader cleanup can happen on its own.

This must not change behaviour, so I want to be careful about every reference. The timer field is private, so nothing outside the class can break. Inside the class, start() checks the field for null and assigns it, and cancel() cancels and clears it. I still need to look through the onTick and onFinish bodies, and anything between them, for other uses of the old field name. If any are missed, the code simply won't compile. Those bodies probably don't touch it, but I'll check. The guard that ignores a second start() while a timer exists, together with cancel() clearing the reference, has to come out the same. The recycle call must stay after the last attribute read, and the padding order must stay with downPadding applied last, as the existing comment requires.

Edge cases in start() stay exactly as they are now. A target time that is already in the past still gives a negative millisInFuture, which CountDownTimer finishes at once. The arithmetic is the same subtraction under new names, so no rounding or sign changes. The public signatures of start(time, pattern, onFinish) and cancel() don't change, so layouts and callers are unaffected. I also need no new imports or attribute declarations.

A test should pin down behaviour that a rename could quietly break. Calling start() twice without cancel() should create only one timer and ignore the second call. Calling cancel() and then start() should run a new countdown. A target in the past should finish right away and call onFinish. On the attribute side, inflating the view with no custom attributes should still give the font_12 text size, the #F66262 colours and unchanged cell heights. Setting downPadding should override the per-side paddings.